The keyboard-hiding code in the projected leave screen passes a bare integer flag to `hideSoftInputFromWindow` and needs a comment to explain what it means. Readers should be able to see the intent without looking up Android constant values. This should read clearly and behave exactly as it does now.

When a view is present, the fragment currently gets the `InputMethodManager` and calls `hideSoftInputFromWindow(view.windowToken, 2)`. A two-line comment explains that 2 means HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays on screen. The behaviour is correct, but the literal is opaque. The comment exists only to decode it, and it could drift from the value. The same pattern shows up elsewhere in the codebase with menu show-as-action flags, text-size units and visibility values, so I'm cleaning these up together.

I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` instead. It is the constant the comment already names, so behaviour doesn't change. I'll shorten the comment to state only the intent. No import is needed, because `InputMethodManager` is already referenced in the file. The null check on `view` and the service lookup stay as they are. Since this is a rename of a literal, a test could at most confirm that the hide call still receives the same flag value.